The frame test checks the editor with a frame already chosen, but it never proves that tapping a thumbnail in the frame grid is what opens the editor with that frame. Grid appearance is checked in a separate test that stops before any tap. The tests also depend on a hand-made 320×470 layout pass, not on the app's own layout. I want one frame test that follows the real path: start, see the twelve thumbnails in two columns, tap the third, and land in the editor showing the matching frame. The test support should no longer force a screen size.

Today `chosenFrameShowsInEditorAndStripReplacesIt` opens the editor through `openEditor(2)` and then checks the item count of the editor's `recyclerViewFrame`. A second test, `frameGridShowsTwelveThumbnailsInTwoColumns`, launches the app, taps `btnStart`, and checks the grid's item count, span count and the second thumbnail, then stops. Nothing ties a grid tap to the frame the editor shows. Under both sits `AppTest.layout`, which measures and lays out the root view at 320×470 around `idle()` calls. It is used in `launch`, in `clickRow`, and directly in other tests.

I'll merge the two tests into one flow. Launch, tap `btnStart`, and run the grid checks on the `recyclerView` in the next activity. Then use `clickRow(grid, 2, R.id.imageView)` and cast the next activity to `TXT_MainActivity`. After that, `previewImage` has to match `txt_frame3`, the third frame. This covers the real hand-off, not a shortcut that could hide a broken click handler or an off-by-one between grid position and frame index. The separate grid test then only repeats the setup, so it goes. I'll bring in `Activity`, `ImageView` and `GridLayoutManager` as imports instead of the fully qualified names the old test used. `openEditor` may still serve other tests, so that needs a look before anything is done with it.

With `layout` gone, `launch` and `clickRow` just call `idle()`, and `FilterTest` switches to `idle()` as well. The risk is that rows are then placed only by the app's natural layout. Position 1 must still have a view holder after launch, and `scrollToPosition` plus `idle()` must bring position 2 into being. In `TextTest` the palette click at index 5 probably depends on the old forced size, so it moves to index 4. The test should pin down the grid shape, the second thumbnail, and that the third row opens `txt_frame3`.